In the Chow-detection code of the Hand class, the digits in a figure's figname are read through explicit int casts of single characters. The same pattern appears in four places, for both the three-tile and four-tile cases. These casts are redundant, since a char already widens to int, and they clutter code that is hard to read and make compiler or linter warnings noisy. The wanted outcome is the same digit-reading behaviour with the needless casts gone. This is part of a wider pass removing redundant casts.

Today, wherever the Hand code checks whether an incoming tile v fits a Chow figure t, it takes characters 1 and 2 of t.figname, and character 3 in the order-4 case. It casts each to int, then subtracts 48, so a character like '3' becomes 3. The result is compared against v.number. The cast does nothing: assigning a char to an int local is a widening conversion Java does implicitly, and the value is identical. The casts exist in three spellings, "( int )(", "( int ) (" and "(int) (", across four blocks, which suggests copy-paste. They are redundant. The same cleanup in another file drops a (String) cast on StringTokenizer.nextToken().

I simply drop the cast and assign charAt directly. I keep the separate "-= 48" statements as they are rather than switching to subtracting '0' inline or calling Character.getNumericValue. getNumericValue behaves differently for non-digit characters, such as letters mapping to 10 and above. Keeping the subtraction as it is makes this a pure no-op and avoids touching the comparison logic with v.number. A broader refactor into a helper would be nicer, but it is out of scope for a warning cleanup.

Behaviour is unchanged for every input. That includes non-digit characters, which still give whatever the subtraction gives. A figname shorter than needed still throws from charAt exactly as before. Nothing else in the file needs to change for this. Any existing test of Chow and quad-Chow detection should pass unchanged. If I add one, it should pin down that a figname such as one with digits 3 and 4 gives i1 == 3 and i2 == 4. It should also check that a v whose number matches either is treated the same as before.